SdkInitializer reads the app_name string through an ad SDK's bundled R class (com.qq.e.R) instead of the app's own resources. The app should resolve its own resources so that initialization does not break or show the wrong name if that SDK's resources change.

Right now SdkInitializer imports com.qq.e.R. The comment above TTAdSdk.init says the app_name string used while building the config comes from that R. So the app's identity in the mediation config is tied to a third-party SDK's resource class. It only resolves because that SDK happens to declare a matching resource. If the SDK renames or drops it, the build breaks or the id points somewhere unintended. The fix is to import the app's own com.yxrj.dianshiying.R. The comment then no longer describes anything, so it goes too.

The adapters have the same pattern: RankTypeAdapter, WithdrawLogAdapter and TransferDetailsAdapter have comments saying R.id.time comes from com.kwad.sdk's R. I'll drop that attribution. I'll keep the warning that each item layout must declare a time view, or time is null. The imports in those adapters still need a look to confirm they use the app's R.

After the change, the app's R must actually define app_name, or compilation fails. I should also check that every other resource this file references exists in the app's R. A test should check that buildConfig, when given a real context, carries the app's own app_name value.